Network request events recorded against a data page currently overwrite the page's own start and end times. A page's st and et end up reflecting only the latest request instead of when it was entered and left. Request timing should be kept on the request itself, and page timing should stay intact.

Right now the network-event handler in DataPageTracker switches on the type. On "reqStart" it writes the current time into dataPage.st. On "reqSucc" or "reqFail" it writes into dataPage.et. Then it assembles dataPage.networks from netWorkData and adds the page to DataPoolTracker. So every request clobbers the page's timestamps, and the existing comment admits that st and et reflect only the latest request. That corrupts page duration, and the request entries themselves carry no timing. The fix is to stamp netWorkData.st and netWorkData.et instead. The page keeps the st and et set at pageIn and pageOut, and each request record gets its own times before assemblyNetDataMap merges it in.

Unknown types still fall through to the empty branch and are still recorded. Their netWorkData simply has no timestamps. I need to check that the network data type has writable st and et fields. I also need to check that assemblyNetDataMap keeps those fields and does not replace an existing entry's start time when the success event arrives. A test should confirm that the page's st and et are unchanged after reqStart and reqSucc, and that the request entry carries both times.